The Play Store message layout, which shows the purchase-error dialog, the notice dialog and the main content, is wired through a set of in-house helper types whose names and extra arguments are unclear. These include a string resolver, a link style and link-annotation pair, an annotation-range class carrying unexplained integers, an index-of helper, an annotation-appending loop helper, and provider and entry wrappers. The layout should use the standard Compose and Compose-resources APIs directly. It must keep the same strings, the same clickable "web" and "help" links, and the same provided values.

Today the layout resolves every title, message and button label through StringResourceResolver.resolve. It builds the error body's links from a LinkStyle, a LinkAnnotation taking a ResultCallback, and an AnnotationRange built as (start, end, 8, link, null). It finds link text with StringUtils.indexOf(..., 0, false, 6). It copies ranges into the annotation list with a loop whose step is Exceptions.appendAnnotation(builder, range, annotations, i, 1), which returns the next index. Composition locals go through ProvidedEntry, LocalProvider, LocalProviders.provideOne and provideAll. The secondary-visibility flag is held by StateSupport.rememberUpdated, which returns a MutableState.

None of these say what they are. The literal 6, 8 and 1 have no clear meaning. A loop that advances through a helper's return value, and that also receives the builder, hides what actually happens to each range. Each one maps onto a standard API, so I want the code to call those directly: stringResource, TextLinkStyles, LinkAnnotation.Clickable with a LinkInteractionListener, AnnotatedString.Range, StringsKt.indexOf, CompositionLocalProvider, ProvidableCompositionLocal, ProvidedValue and rememberUpdatedState. I could keep thin wrappers around these, but they would keep the unexplained arguments alive, so I am dropping them.

The copy loop becomes a plain i++ loop that adds each range in order. Before I rely on that, I need to confirm the old helper did not also write into builder, because text is derived from it. The help link's listener becomes a small lambda. It captures helpUrl in a local and calls linkHandler.openUri, which replaces HelpLinkLambda(linkHandler, 0, helpUrl). The web link keeps LinkClickLambda(5, linkHandler), but its result is now cast to LinkInteractionListener. That class probably has to implement that interface, and I need to check it. The remember keys stay as they are: changedInstance(linkHandler), plus changed(helpUrl) for the help link.

There are a few edge cases. AnnotatedString.Range takes the item first and then start and end, which differs from the old argument order, so I have to place them carefully. The end bound stays exclusive, at start plus the link text's length. A missing link text still gives a negative index and adds no annotation. The web and help texts are each searched from index 0 on their own, and web is still appended first. rememberUpdatedState returns State rather than MutableState. That is fine, because the only uses are composer.changed(secondaryVisible) and the route callback reading its latest value.

Some other code has to follow. LocalNavigator, LocalSearchParams and LocalRouteHandler need a key field typed as ProvidableCompositionLocal, declared with staticCompositionLocalOf and a null default, so that provides(...) yields a ProvidedValue. I still need to check that LocalWindowClass, LocalWindowInfo, LocalUserSettings and LocalAccount expose keys of that type too. The six entries are passed together as a ProvidedValue array to CompositionLocalProvider, and the wide-layout navigator entry goes through the single-value overload. Separately, ReleaseAction's kind-0 path now clears viewModel.deeplinkRouter.selectedOffering, the purchase-error dialog's state, rather than a promotion state.

A test should pin down the link ranges. A message "Open Play Store now" with link text "Play Store" must give a Clickable annotation tagged "web" spanning 5 to 15. An absent link text must give no annotation. When both are present, the order is web then help. Clicking the help link must call openUri with the current helpUrl. Composable content inside the providers must see the window, settings, account, search-params and route-handler values. The route callback must read an updated secondary-visibility value after recomposition.